The User helper that resolves NMS classes by name is called getClass(String), the same name as Object.getClass(). In sendCamera the two sit side by side, so readers can't tell a reflective class lookup from the runtime type of an object. The helper needs a distinct name that matches getBukkitClass, with behaviour unchanged.

Today User.getClass(String) builds "net.minecraft.server." plus the nms version plus the simple name, calls Class.forName, and returns null on ClassNotFoundException. The sendCamera path mixes it with Object.getClass(): EntityPlayer.getClass().getField(...), CraftEntity.getClass().getMethod(...) and PlayerConnection.getClass().getMethod(...) ask an object for its type, while getClass("Entity"), getClass("PacketPlayOutCamera") and getClass("Packet") look up NMS classes. It compiles as an overload, but it reads badly and is easy to get wrong. I'll rename the helper to getNMSClass so it pairs with the existing getBukkitClass. I'll keep it as an instance method and leave its body and null-on-missing contract alone, so callers chaining on it still fail inside sendCamera's catch.

Every call that passes a String has to move to the new name. The no-argument Object.getClass() calls must stay as they are. The comment in Potato.onEnable that names getClass next to getBukkitClass needs updating too, and I still need to search the project for any other callers of the old name. A test should check that getNMSClass finds the Entity, PacketPlayOutCamera and Packet classes for the running version, returns null for an unknown name, and that sendCamera still builds and sends the camera packet.